The withdrawal screen checks the server's success status with a hardcoded 200, and so does the cash account screen. The success code should be defined in one shared place, so the screens cannot drift apart and a change to the server's convention needs only one edit.

In WithdrawActivity's onSuccess callback, the server's result message is always toasted. The code then compares data.getResultCode() against the literal 200 and calls getWithdrawalRecord() only when they match. CashAccountActivity has the same literal check before it triggers autoRefresh on its SmartRefreshLayout. The problem is a duplicated magic number, not wrong behaviour. I want one named value for "request succeeded" that both screens refer to, and RelyConfig in com.fennotor.comm is a sensible home for a RESPONSE_SUCCESS constant. I would not add a helper on MessageResponseBody, because a constant is the smallest step and leaves the callbacks readable.

Behaviour has to stay identical, so RESPONSE_SUCCESS must equal 200 and must be an int compatible with the == comparison. The toast still fires for every result. Both activities need the RelyConfig import. Other places that compare result codes to 200 probably deserve a search too. A test should confirm that a 200 response reloads the withdrawal record and that any other code shows the toast without reloading.